The tab title view in the My Book screen builds its title text and count bubble with layout parameter locals named layoutParams1 and layoutParams2. From those names, a reader cannot tell which parameters belong to which child without tracing the addView calls. The same numbered-name pattern appears in nearby bookshelf code. The locals should get descriptive names, and layout and behavior must stay exactly the same.

In MyBookTabTitleView's setup code, the title TextView gets WRAP_CONTENT parameters with CENTER_VERTICAL gravity. The bubble AppCompatTextView gets a fixed 16 dp square through ScreenUtils.dip2px and starts INVISIBLE so its slot is kept. The two LayoutParams objects are called layoutParams1 and layoutParams2. The numbers only record the order in which the objects were created. They say nothing about which view each one sizes, so anyone adjusting the bubble's size or the title's gravity has to look ahead to the matching addView call. I'll rename them titleParams and bubbleParams.

This is a local rename only. The constructor arguments, the gravity, and the order of addView calls all stay the same, so there is no edge case that changes behavior. I'm doing the same kind of cleanup in the neighbouring files: popupWindow2 becomes popup in MyBookActivity, position2 becomes bookPosition in FolderAdapter, and view1 becomes promptView in both ItemChildClickListener classes. Every use of each renamed local has to be updated in the same scope. No new test is needed beyond checking that the build compiles and that the tab title and its bubble still render in the same places.